ChildHolder is serialized under different method names depending on the caller: saveToElement/loadFromElement in ImageViewlet, save/load in other viewlets and PairGroup. Its tag accessor and owner setter also go by more than one name. The call sites should agree on one consistent API so that holder serialization reads the same everywhere and is easy to maintain.

ImageViewlet writes its firstEvents and secondEvents holders into child elements named by getTagName(). It currently calls saveToElement(node, element) to write them and loadFromElement(node, element) to read them back. LabelViewlet, ShapeViewlet and PairGroup call save/load instead, and some also call getElementName(), so the same operation goes by several names. The plan is to settle ChildHolder on writeNode and readNode, keep getTagName for the tag, and use setOwner instead of setParent. I will then update each caller. I could keep the old names as deprecated delegates, but that keeps the inconsistency alive, so a straight rename across callers is cleaner.

In ImageViewlet only the method names change. The null checks, the element creation from getTagName(), and the skipping of a missing child element on read all stay as they are. The holders are still rebuilt with new ChildHolder(this, tag) before reading. Any other callers of the old names still need a look so the build stays green. A test should round-trip an ImageViewlet with both event holders populated, and one with them absent, and check that the content survives.